Two FormattedLocation objects count as equal whenever their format flags match, even if they describe entirely different positions or times. This breaks any comparison or collection that relies on equality. Equality should reflect the actual location data, and hashing should stay consistent with it.

Right now FormattedLocation.equals only checks that the other object is a FormattedLocation and that the two flags values match. Any two locations with the same formatting flags are treated as identical no matter where or when they were recorded, so deduplication or change detection quietly discards real data. There is also no hashCode override alongside this equals, so the equals/hashCode contract is probably not being honoured, which matters as soon as these objects go into hash-based collections.

I'm extending equals to also compare time, latitude, longitude, altitude, bearing, speed and accuracy. For the floating values I use Double.compare and Float.compare rather than ==, so NaN equals itself and the result stays reflexive. For hashCode I combine flags, time, latitude and longitude through doubleToLongBits. Equal objects have equal values in every field that goes into the hash, so equal objects hash the same. A test should check that otherwise identical locations with different coordinates or time are unequal, that identical ones are equal with matching hash codes, and that the NaN case behaves.